When a user logs in from the login sheet while the "me" tab is underneath, the tab keeps showing the logged-out state (the login prompt, no account name) until it is reopened. After login, the tab should show the account's phone number right away.

LoginRegistHandleFragment implements the dialog callback, but its onLoginSuccess does nothing. So when LoginDialog finishes, the hub behind it still shows unlogin_layout and an empty txt_login_name. The fragment already has a refresh() that rebuilds its views from the session. Calling it from onLoginSuccess is the smallest fix. Another route would be to reopen the tab or have MainActivity watch the session, but the fragment already gets the callback at the right moment. I still need to check that refresh() is safe to call while the dialog is showing or closing, and that the fragment is still attached when the callback arrives.

In the login dialog test, after the existing push-alias and cache checks, I'll await two things: txt_login_name equals the phone, and unlogin_layout is no longer shown. MeHubTest also needs to change. It should log in through the gated sheet instead of dismissing it and reopening the tab. It should then wait for login_layout to be shown, so that the test proves the hub updates in place.